Several game test classes each carry their own copy of the same steps: going from the title through the map choice to the level choice, getting from a chosen level into play, and reading the music player's state by reflection. The copies have drifted apart. The shop test's version insists that the tip screen appears every time, but the tip only shows on a level's first start, so a second entry into a level can stall. I want one shared, tolerant way to do these steps, so every test reaches play the same way and stays reliable.

Right now ShopJobsTest has private helpers. toLevels taps the title and the first map and waits for ST_9_CHOICE_GAME_SCENE. toPlay chains that with toPlayFromLevels. toPlayFromLevels taps a level and then waits strictly for ST_10_GAME_TIP, taps, waits for ST_11_GAME_RUN, taps again and waits for ST_12_PLAYER_START_GAME. A private player helper pulls the "player" field out of Music by reflection. LevelJobsTest has its own run that accepts either the tip or the run state, and skips the tip tap when it is absent. PlayJobsTest spells out the tap sequence inline and fires a second tap without waiting. StartTest, PlayJobsTest and AppJobsTest each repeat the reflection on Music.player.

The fragile part is the strict wait for ST_10_GAME_TIP. The tip is shown on a level's first start, so any test that enters a level it has already played would sit in waitFor until it times out. LevelJobsTest already learned this and handles it. The shop tests don't, and the second one re-enters play after earlier navigation. It works today probably only by luck of which level was played before.

So I'm lifting toLevels into GameCase unchanged, along with one entry-into-play helper modelled on LevelJobsTest's run. It waits for the tip or the run state, taps through the tip only if it is there, then taps and waits for ST_12_PLAYER_START_GAME. Alongside it goes a musicState that returns the player state of GM_Canvas.music. I'm keeping the level tap out of the shared helper. Callers tap different spots: 240,130 in the shop and level tests, 240,140 in PlayJobsTest, and the retry, next and again buttons in LevelJobsTest. Making the helper start at "a level has been chosen" lets all of them share it. LevelJobsTest used until rather than waitFor and compared against its own PLAY constant. Its run body waited for the same three states, so switching it to the shared helper should keep its meaning. That is worth a quick look when I replace its calls.

Then the copies go away. ShopJobsTest loses its private helpers and its Field import. It calls toLevels, taps 240,130 and enters play, and asserts musicState against Player.STARTED. PlayJobsTest's musicPlays becomes a comparison on musicState. StartTest and AppJobsTest drop their reflection. The Field and Player imports are added to GameCase. There is no new behaviour to assert. The existing shop, level, play and start tests should pass unchanged, including paths that revisit a level and skip the tip.